Once an oil-card recharge succeeds, opening the pay dialog again in the same session should show the oil balance as it now stands, and paying from it should work. Users expect that balance to reflect the recharge they just made, without restarting.

The existing test stops once the recharge succeeds: the toast reads "充值成功！", totalAmount is 41000.0 and oilAmount is 8000.0. Nothing checks what happens when the user taps a recharge row again straight away. My guess is that the pay dialog, or whatever feeds it, keeps the balance or payment state from the first round. The second payment would then show an old figure or send stale values. The same pattern of state kept across one session seems to show up in the password-change and transport-plan tests that change alongside this one. So I will have the source re-read after each payment rather than patch the displayed text.

The test should pin down the second round. Tapping row 0 again has to open the pay dialog. The dialog should read "油气余额|油气余额：    8000.0元". Then I pay 100 with password 123456 and confirm. The dialog should close, totalAmount should stay 41000.0, and oilAmount should drop to 7900.0.